Token requests in the login client always go to one fixed production OAuth host, so login cannot be pointed at a test or staging server. Let the OAuth server be chosen at run time through the `openpay.oauth.server` system property, while behaving exactly as today when the property is unset.

Two methods request a token from the same hard-coded endpoint. One is the parameter-based login that sends the scope and "info" parameters inside a try. The other is `loginByRememberMe`. Neither can reach another server without a rebuild. Other parts of the pay stack are gaining a similar switch for the H5 server. That side rewrites a full resource URL through a helper that keeps its path. Here the path is always "oauth/token", so I only need the base. I read `System.getProperty("openpay.oauth.server", ...)`, default it to the current host with a trailing slash, and append "oauth/token" at both call sites.

The edge case is the trailing slash. The override is joined to "oauth/token" by plain concatenation, so a value without one produces a broken URL. I'll state that the property must end in "/". A test should check two things. With the property unset, both login paths request exactly the old endpoint. With it set, both request the override followed by "oauth/token".